On the "my events" list, if a load error empties the list after I have scrolled through every page, pulling to refresh does not bring the events back from the start. The list seems to carry on from where paging stopped, or treats itself as finished. A refresh on an empty list should load the first page again, with normal paging restored, so the user can recover from an error.

In `MyEventList`, a pull-to-refresh on a non-empty list only stops the spinner. On an empty list it calls `downloadEvents()` when online and `showCashedEvents()` when offline. Nothing on that online path resets the paging state. Once the user has scrolled to the end, the scroll listener reports `isLastPage()` as true and the page position sits past the last page. An error then clears the rows, which is exactly when the empty-list branch runs, and the download picks up that stale position instead of the first page. So I'll call `initList()` just before `downloadEvents()` in the online branch. That helper probably resets the page counter and the scroll listener, which is what a fresh start needs; I should confirm it doesn't also wipe state the offline path relies on.

I could reset paging inside the error listener instead. But a timeout or server error that leaves the rows in place shouldn't restart paging, and the refresh is where the user actually asks for a reload. So the reset belongs there. The offline branch and the non-empty case stay as they are.

The test should load 20 rows, remember the first name, and scroll to the end so the list is on its last page. It then feeds an `AuthFailureError`, checks the list is empty, and calls `onRefresh()`. After that, 20 rows should come back, starting with the same first event, and `isLastPage()` should be false again.